Event bus calls across the codebase go through unclear single-letter methods: a() for getting the shared bus and for registering, b() for the registration check, c() for unregistering, and d() for posting. In CommercialQueueManager this makes the register and unregister paths hard to read and to check. We want every call site to use the bus's descriptive API so that lifecycle pairing can be checked easily.

In CommercialQueueManager the teardown method gets the bus through EventBus.a(), unregisters with c(this), then stops the timer and removes timeoutRunnable from mainHandler. Two other methods each get the bus, check b(this), and call a(this) only when the object is not already registered. The meaning is only clear from that pattern, and a() covers both "get the default bus" and "register". I switch these calls to getDefault(), isRegistered, register and unregister. The guard logic stays as it is, so calling either register path twice still cannot register twice. The teardown keeps its unguarded unregister. Whether the bus accepts unregistering an object that was never registered probably still needs a look.

The same renaming has to happen everywhere the bus is used. That covers activities, fragments, views, presenters, the update installer and home tasks, along with the posting call in VideoShowDynamicViewView and the comment in IssueAlbumView, so no caller is left on the old names. A test should check that registering twice leaves the manager registered once, and that teardown leaves isRegistered returning false.